Mapping a custom display drink crashes with NoSuchElementException when the resource has categories but none of them is a drink size. A missing size category should be handled like having no categories at all: the size is mapped from a null slug and the drink still maps, not blowing up the whole mapping.

In CustomDisplayDrinkMapper, categories is null when the resource has no categories, and in that case the safe-call chain hands sizeMapper.map a null slug. When categories exist, though, the code calls first with the predicate "is DrinkSize2", and first throws NoSuchElementException if nothing matches. So a drink with only non-size categories fails to map, while a drink with no categories maps fine. The two cases should behave the same. Switching to firstOrNull makes the no-match case flow through the existing let and slug safe calls into sizeMapper.map(null), which is the path already used for null categories. I'll also update the comment that documents the throw.

I'm not adding a default size here, because sizeMapper already decides what a null slug means. Whether it handles null well probably still needs a quick look. Tests should cover three cases: categories with a DrinkSize2 give its slug, categories with no DrinkSize2 map without throwing and match the null-categories result, and null categories stay unchanged.